On the live streaming screen, a failed request for the anchor/course info crashes or hangs the screen instead of telling the user. A failed SDK login does the same, silently. The user should see an error message and leave the screen in both cases, not get stuck or crash.

Right now `onNext` takes `anchorBeanBaseBean.data` and reads `getCourse_id()`, `getAccess_token()` and `getUser_key()` from it without checking anything. A nonzero `getCode()` or a null `data` therefore throws a NullPointerException, or leaves the activity working with garbage values. Separately, the login callback's `onIOError` is empty, so when the SDK login fails nothing happens and the user looks at a dead screen.

I'll guard `onNext` early. If the code isn't 0 or `data` is null, I show a toast with ToastUtil, call `finish()` and return before any field access. In `onIOError` I log the message, toast it and finish. Finishing seems better than retrying, because the screen can't do anything useful without course credentials. I still need to check whether a code of 0 really means success in BaseBean across this API. A test should cover three cases: a null `data`, a nonzero code, and an IO error. Each should leave the activity finishing with no crash.